The track row's action buttons no longer build. The shared state object is handed to the button icon content and to the action that opens the song sheet. It is handed over untyped, but both now expect specific state types. I want the row to compile again and keep working as it does now. The download button's icon should still follow the download state, the other button's icon should still reflect its flag, and tapping "more" should still open the song sheet with the same song, artist and selection.

In TrackRowContent, the `snapshotState` value is passed unchanged to three places. Two are `ComposeSlotLambda` instances, with kinds 3 and 2, which become the `ActionButton.button` content through `ComposableLambdas.remember`. The third is the remembered `SheetOpenAction`, built with `sheetController`, `songState`, `artistState` and `selectionState`. Its declared type is probably looser than what those constructors now take. The icon lambdas want a `p1.k2_2`, the readable state that `ExportRunnable` also unwraps for the download status. `SheetOpenAction` wants a `p1.SnapshotState`. So the calls no longer type-check.

I'll cast at each call site. Retyping `snapshotState` would be neater, but the two targets ask for different types. Unless one is a subtype of the other, a single declaration can't satisfy both, so local casts are the smallest honest fix. The risk moves to runtime. If the object really stored there isn't a `k2_2` or a `SnapshotState`, the cast throws when the row composes or when the action is remembered. I still need to look at where `snapshotState` is created to confirm it satisfies both types. The remember keys and the flags passed to `ActionButton.button` stay as they are, so recomposition behaviour shouldn't shift. A test should compose a row for each button kind. It should check that the download icon follows a completed versus a pending download, and that tapping the more button opens the sheet for that track.